The InsuranceCard composable ignores the modifier its caller passes, so callers cannot size, pad or position the card. That modifier is applied to the inner name and insurance-number texts instead. The insurance-number text also gets an oversized line height, which distorts its layout. The card should honour the caller's modifier and render the number at a sensible line height.

Right now the outer Box in InsuranceCard starts its chain from a fresh Modifier, so the `modifier` parameter never reaches the root. Instead, the name text and the health insurance number text each build on `modifier`, adding align and padding. Any size, padding or test tag the caller passes therefore lands twice, on two inner children, and not on the card itself. The usual Compose convention is to apply the parameter once, at the root. So I make the Box chain start from `modifier` and have both texts start from a plain `Modifier`, keeping their existing align, padding and semantics calls.

Separately, the number text's lineHeight is `maxHeight * 0.9f` as sp, nearly the whole card height for one line. That looks like a misplaced decimal, and I'm changing it to 0.09f. A test should check that a tag passed to InsuranceCard lands on the root box and that neither text carries it. It should also check that the number text stays within the card.